UserManager's API is inconsistent: a mix of getter functions and numbered duplicates such as getUserId2, getAvatar2 and loginType2. It should expose plain Kotlin properties across all callers. Separately, editing a food item stores the chosen count in its unit instead of its quantity.

The camera button in this activity is gated on `UserManager.isSecondLoginType() && UserManager.isMember()`. Only if both hold does it call `takePhoto()`; otherwise it heads to the VIP page. Login checks, membership checks, user id, avatar, access token and, in the main screen, current user are all reached through call-style accessors across many screens. Some of those accessors carry unclear numeric suffixes. I'm turning them into properties. That means every call site has to move in the same change, including LoginRedirector, VipActivity, the account, about and main screens, and the add-food and add-sport pagers. Keeping the old functions as wrappers would leave two spellings of the same thing. The getters must still read live state rather than cache it, because membership can change after a purchase while a screen is open.

The edit-food callback currently assigns the dialog's `count` to `foodItem.unit` before `updateFoodItem`, so the amount probably ends up in the wrong field. It should set `quantity`, converting the count to a Double. The dialog is still seeded with `foodItem.unit`, which needs a look. A test should check two things: the photo path runs only when both flags are true, and an edit sends the new quantity while leaving unit untouched.